Several job tests (media control, foreground, video call, album and log export) each repeat the same steps: agree, log in with WeChat, bind a speaker, relaunch, and wait for the home screen. The shared flow helpers should offer this as one step, so the tests stop copying it.

Today `AppFlows` offers the pieces: `launchAndAgree`, `loginWithWeChat` and `bindSpeaker`. Each test then adds the same lines itself. It calls `host.launch()`, asserts `host.waitFor(() -> host.follow() instanceof ScreenMainActivity)`, and often takes `host.top()` as the home activity. Four tests carry this copy and import `ScreenMainActivity` only for it. I'll put the whole sequence into a single `AppFlows` method. It returns `host.top()`, because two tests need the home activity and the others can ignore the result. The wait and assertion move into the helper. This keeps the "home is showing" check in one place and lets the tests drop their `ScreenMainActivity` imports. `AppFlows` will need that import, and I should confirm it already has `assertTrue`.

The album test is the awkward one. It takes a picture and grants storage permissions after binding but before relaunching. With a single helper, those steps have to run before the whole flow, before the first launch. This probably doesn't matter, because the picker only reads the picture later, but it needs a look. Each test should still reach the home screen with "Kitchen speaker" bound, and its later assertions should pass unchanged.